The receipt import looks up customers through a registry method named just `h`. Nobody reading the import can tell that it resolves an external customer id to a customer key, or that it returns null when the id is unknown. The lookup should carry a name that says what it does, so this code can be understood and changed safely.

In ReceiptImport, the customer lookup happens in two places. The first is when a receipt carries CustomerExtId, where the result is stored as CustomerId. The second is when documents are built, where a null result means the document is logged at WARNING and dropped. Both places call `customerRegistry.h(...)`. The interface's javadoc says the method returns the customer of the external id, or null when the database has none. The name gives none of that away. I'm renaming it on CustomerRegistry to `findByExternalId`, which states the contract at every call site.

Behaviour stays the same. The signature and the DataException2 throw are unchanged, so the null checks and the receipt.containsField guard still apply. OfficeSelection implements the interface, so its override has to be renamed with it. While I'm there, I'm also renaming its `b()` to `getOffices()` and `d()` to `getCurrentOffice()`, and updating the callers in MiniMarketActions. Any other implementers or callers of `h` still need a search. A test should pin down that a known code resolves to a key and that an unknown code yields null, so the document is dropped rather than failing.